When a user picks five repeat days that include only one weekend day, the saved schedule comes out wrong. For example, Monday–Thursday plus Saturday ("1","2","3","4","6") is stored as the weekday range 1-5, so the device runs on Friday and skips Saturday. Any five-day choice that is not exactly days 1 to 5 should keep the days the user actually chose.

In CronParserUtils.getCronTime, the five-day branch joins the list only when it holds both "6" and "7". Every other five-day list falls back to the range 1-5, whichever days it holds. So a list with a single weekend day is silently rewritten. ["1","2","3","4","6"] loses Saturday and gains Friday. The comment says this openly: "any other five fall back to the range 1-5". A list with only "7" and four weekdays fails the same way.

The smallest correct fix is to join the list whenever it contains "6" or "7". Five distinct days that include no weekend day can only be 1 to 5, so the range shorthand stays right in exactly that case. I'll probably assume the entries are distinct. I'm not adding a check that the list is exactly 1–5, because changing the condition from "and" to "or" is enough. I'll update the comment to match, with the single-Saturday example. The joined days keep the order they arrive in, which is what already happens for the both-weekend case. For the test, I'll add a case in HelpersTest with "8" and "30" that expects "0 30 8 ? * 1,2,3,4,6 *".